When the disk cache can't be opened, the image cache shouldn't blow up afterward. Right now a failed open leaves the cache unusable, and later reads and writes of bitmaps hit it anyway. Reads should act as a miss and writes should be skipped. Image loading should keep working without disk caching.

In the constructor, diskCache comes from a_2.a(cacheDir, diskCacheSize). As the existing comment says, if opening fails the exception is only printed and diskCache stays null. Neither putBitmap nor getBitmap checks for that. putBitmap goes straight into trying to get an editor, and getBitmap goes straight into fetching a snapshot. Both probably dereference the null cache. Whether the existing try blocks happen to catch the resulting exception still needs a look, but relying on that would be accidental.

The simplest fix is an early return at the top of each method: putBitmap returns without doing anything, and getBitmap returns null, which callers already treat as a miss. I considered throwing from the constructor instead, but that would turn a recoverable cache failure into a failure to load images at all. I'll also extend the constructor comment to say that nothing is cached in this state.

A test should build the cache with a directory that can't be opened. It should then check that getBitmap returns null and that putBitmap completes without throwing.